Several screens still report analytics through the old AnalyticsScreen definitions. The offered-product payment screen for zone cards is one of them. These screens should report through the generated tracking event catalogue instead, so that screen names stay consistent with the tracking plan across the app.

Today OfferPayment passes AnalyticsScreen.MyCard.ZoneCard.Payment as the analyticsScreen of its Screen wrapper. That keeps it tied to the hand-maintained analytics enum, while the tracking plan now lives in the app.tracking.events package. The sibling OfferDetail screen is moving to MyCardsOfferedProductsDetail.instance. The payment screen should use the matching MyCardsOfferedProductsPayment event, so the two steps of the offered-products flow share one naming scheme.

I could leave the old enum and map it to the new names somewhere central. But other screens are being switched at their call sites, including trip history, transactions, on-demand booking and the survey. A per-call-site swap matches that, and once nothing references the old import it can be dropped. I still need to check that Screen's analyticsScreen parameter accepts the event's instance type the same way JTopAppBarDetail does. A test or manual check should confirm that opening the payment screen emits the MyCardsOfferedProductsPayment screen event instead of the old name.